The developer page has no place to enter the computer's address and pairing code for LAN vocal separation. Users want to save or clear these settings in the app, with the same Chinese labels used elsewhere, so the library can check the server again.

This file holds small composable label helpers: serviceAddressLabel ("服务地址"), exampleUrlLabel ("例如 http://172.16.14.20:8765"), pairingCodeLabel ("配对码"), and a RowScope clearButtonLabel ("清除"). They are all private today, so no other file can reuse them. A new LAN separation section will live in its own file. It needs an address field with a label and an example placeholder, a pairing code field, and a clear button. I want it to show the same text and not copy these strings.

So I am widening exactly those four helpers from private to internal. The rest stay private, since nothing new needs them, for example encryptedKeyLabel. clearButtonLabel keeps its RowScope receiver. That works because the new section calls it inside a button's content lambda, which is RowScope. Widening the helpers changes no behaviour; it only changes what other files can see. A UI test should check that the section shows these labels and that pressing clear empties both fields.